The client credential section carries a bit of needless code. Its user-name and password modify listeners copy the field text into a temporary before assigning it. The secure-storage key is built through a verbose StringBuilder chain. This is part of a wider static-analysis cleanup across the plugin. The code should read simply and behave exactly as before.

Right now each modify listener in ClientCredentialSection reads the text widget into a local `fieldText` and then assigns that to `fUserName` or `fUserPass`. The local adds nothing, so I assign `getText()` directly. `getSecureKey` builds the key from the build definition id, a dot and the value type by wrapping `String.valueOf(id)` in a StringBuilder. Plain string concatenation gives the same string for any id type, including null, since both routes go through `String.valueOf`. The concatenation is far easier to read. The key has to stay byte-identical, because credentials already saved per build definition are looked up by it. A small test asserting the key format for a known id and value type would pin that down.

The same cleanup touches other files. In HighPerformanceAgentConfigurationEditor, an empty StringBuilder is appended but never filled, so I drop it. In the two NLS message classes, a throwaway instance is created in the static block, and that goes too; the constructor comment gets reworded. In HighPerformanceAgentPreCommandLineConfigurationEditor, stray `//$NON-NLS-1$` markers sit on lines with no string literal, and I remove them. None of this should change behaviour.